When I create a new role and add its first member, then open that role's chat for the first time, the message announcing the member's addition is missing. A new role's chat should show the messages from its first members, like any other role chat.

When a role is saved, this activity builds its chat window by setting the entity role title, the window title and the window type "ENTITY", then rewrites the role title. It never sets the window's modified-database marker. The chat side probably decides whether to load messages from the database based on that marker. A fresh window without it is then treated as having nothing new, so messages such as the one written when a member is added never appear on first open.

I could make the chat screen always reload on its first open, but that changes behaviour for every window. Marking the new window with setIsModifiedDB("TRUE") when it is created fixes only the case that is broken. I still need to check that readers of the marker compare against exactly "TRUE". A test should create the role "Morning", add Sita through the member form, open the chat from the members list menu, and expect "Ada added Sita" to be visible.